Once a player finishes the last level, the garage screen stops working properly. It builds one car page and one page dot per unlocked scene, based on the unlocked-scene count plus one. After the final scene that count is larger than the number of scenes the game has, so the garage reaches for a car that does not exist. The garage should never show more cars or dots than there are scenes, even when every level is cleared.

Right now GarageActivity uses the same loop bound in two places, the dot indicator and addFlipper, and both run from 0 while i is below app.gScene+1. The +1 lets the next scene's car appear as soon as a scene is reached. When gScene goes past the last scene index after the final level (probably the point where the new about screen takes over), the loop asks for one index too many. In addFlipper that index is turned into a name like "caringarage" plus two digits. getIdentifier then finds no such drawable and returns 0, so the page is empty or broken, and the dots show a page that has no car.

The fix is to cap both loops at ChuCheKuApp.TOTAL_SCENE as well as gScene+1. I could instead clamp gScene wherever it is incremented. But gScene probably stores "finished everything" on purpose, and other screens may read it that way, so I keep the limit local to this screen. Both loops must get the same cap, or the dots and the flipper pages drift apart. I should also check that iCurCar, if it comes from a saved preference, cannot point past TOTAL_SCENE-1. I'll update the class comment to mention the cap.

A test should set gScene to TOTAL_SCENE or higher, open the garage, and check that the flipper and the dot layout each have exactly TOTAL_SCENE children. It should also check that with a small gScene the count is still gScene+1.